FollowToggleTask still sends its unfollow request through OAuthRequestBuilder and checks success against the old sdk StatusModel. The other UI tasks are moving to ApiClient and the shared model status type. Unfollow should go through the same client and status type, so follow and unfollow behave consistently.

Right now the FOLLOW branch already calls ApiClient. The UNFOLLOW branch still goes to OAuthRequestBuilder.unfollowUser, a builder that probably shouldn't own API calls. onPostExecute compares resp.status to StatusModel.ERROR_CODE_OK. The sibling tasks (LikeToggleTask, FollowListTask, AuthTask and others) are moving to ApiClient and to com.norratia.android.server.model.Status at the same time. So I want UNFOLLOW to call ApiClient.unfollowUser, drop both old imports, and compare against Status.ERROR_CODE_OK. I'll write Status fully qualified, like the other tasks do, probably to avoid a clash with another Status type. The FOLLOW branch calling ApiClient.fetchUser has an unclear name for a follow action, and it still needs a look.

The success logic stays the same. A null resp or null status fails, and only an OK status reaches onSuccess(this). Any listener or caller that still uses StatusModel needs checking. Tests should confirm that UNFOLLOW reaches ApiClient.unfollowUser, that an OK status calls onSuccess, and that a non-OK or null status takes the failure path.